The members injector for RumorNewsItemView uses names that say nothing about what it injects. The AppSettings provider is called managerProvider and the target field is called detailStore, yet both carry an AppSettings instance. Other view and activity injectors have the same problem with names like tabType, voiceUploader and splashRepository. The provider field and the injected field should be named after AppSettings, the same way in every injector, so readers can tell what is being injected.

Right now RumorNewsItemViewInjector stores a Provider<AppSettings> as managerProvider. In injectMembers it first runs the FrameLayout injector, then assigns managerProvider.get() to instance.detailStore. The class comment also calls the target detailStore, so the comment, the field and the type tell three different stories. Nothing is broken at runtime. The naming is just misleading, and the same pattern shows up in NewsViewInjector, NewsTabViewInjector, AddVoiceMembersInjector and SplashActivity_MembersInjector.

I'll use appSettings for the injected field and appSettingsProvider for the provider. That name covers the field, the constructor and create() parameters, the asserts and the javadoc, so the injector matches the other injectors I'm renaming the same way. I'm keeping the structure exactly as it is: the order of injection, the assert-based null checks on the constructor arguments and the NullPointerException for a null instance all stay. A rename alone keeps the risk low. The one catch is that injectMembers writes instance.appSettings directly, so RumorNewsItemView's injected field has to be renamed from detailStore to appSettings at the same time, along with any code in the view that reads it. Callers of create() or the constructor pass arguments by position, so they should be fine, but I still need to check them.

Tests don't need much. The key thing to pin down is that after injectMembers the view's appSettings field holds the provider's instance, and that the FrameLayout injector still runs first. A successful build confirms every field reference resolves.